The template base class now exposes the controller's fragment as a Kotlin `view` property, probably read-only, instead of getView/setView methods. The payment summary controller still overrides those methods and needs to match. Outside code should no longer be able to swap in a fragment without arguments, because the summary would then be pushed with no data.

Right now PaymentsSummaryTemplateController keeps a private `view` field built in init with an arguments bundle, and overrides getView and setView. showPaymentSummary writes summaryPaymentData and isBalancedUtilized through `view.arguments?`. A comment notes that if setView installs a fragment without arguments, those writes are silently skipped and the screen shows no summary. Since the base now declares `view` as a property, probably a `val`, since some controllers override it with `val` or a bare getter, those method overrides no longer line up.

I'll make it `override var view` with a `protected set`. The init block can still assign it, and nothing outside the class hierarchy can replace it, so the arguments bundle from init stays in place and the warning comment can go. Other controllers already have the same conversion, and call sites using getView() or setView() still need a look. A test should check that showPaymentSummary puts both values into the fragment that was built in init.